In the calendar month view, the rows of days are drawn offset horizontally whenever the view is not placed at the left edge of its parent. They shift right by the view's own left position and can be clipped. The divider-color setter is also annotated as taking a color resource, but it actually expects a resolved color value. Rows should fill the view exactly, and the setter's annotation should match what callers must pass.

In onLayout, CalendarMonthView stacks its children vertically and calls child.layout(left, childrenTop, right, childrenBottom). The left and right passed to onLayout are the view's position in its parent's coordinates, but a child's layout bounds are relative to this view. So whenever left is non-zero, each row starts left pixels in and runs past the right edge. The fix is to lay children out from 0 to right - left, which is the view's own width. The vertical stacking with childrenTop already works in local coordinates, so it stays as it is. A test should place the month view inside a parent with a horizontal offset or padding and check that each child's left is 0 and its width equals the view's width.

setDividerColor assigns its argument straight to dividerPaint.color, and that needs an ARGB int. Marking it @ColorRes invites callers to pass resource ids, which would produce a wrong color. I'm switching it to @ColorInt and the import to match. Existing callers should still be checked for resource ids. The @SuppressLint("ResourceAsColor") annotation is probably unnecessary now, but I'm leaving it alone.